Sending a user to the sign-in screen or the dashboard does not clear the activities stacked above it, even though the code asks for that. Users can navigate back into stale screens. Separately, asking for saved locations before any have been stored returns nothing usable, so callers can crash. Both should behave predictably.

In the routing method of PrefStore, each intent first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. The next line then assigns `flags = FLAG_ACTIVITY_NEW_TASK`, and that assignment overwrites the whole flag set. CLEAR_TOP is silently dropped, for both the SignIn intent and the Dashboard intent. Using addFlags for NEW_TASK too keeps both bits. NEW_TASK is still needed because, as the comment says, this can run from an application context. A test should check that the started SignIn and Dashboard intents both carry CLEAR_TOP. The test helpers are probably getting a way to inspect the started intent for this.

getLocations passes `sharedPref.getString("locations", null)` to Gson. When nothing is saved, Gson returns null for a null input. The declared non-null ArrayList type then leaks a null to Kotlin callers. I could make the return type nullable, but every caller would need a check. Returning an empty list with `?: arrayListOf()` keeps the signature honest and fits callers that just display or extend the list. I'll update the KDoc to say so.